In the hotel booking price-check request, the total price is held in a local variable named just `a`. That tells a reader nothing, even though a comment explains the value. It should carry a descriptive name so the request-building code is easier to follow and maintain. The value sent must not change.

The request builder in HotelBookActivity computes the price-check total in a few steps. It takes the one-room stay price from getRoomsDaysPrices(), rounds it to two decimals with AppUtils.keepNSecimal, parses it back to a double, and multiplies by mRoomNum. It then puts String.valueOf of that into req under "totalPrice". The result lives in a variable called `a`, which is the only thing wrong here. The comment above already says what the value is, so the name should say it too.

I'm renaming it to `totalPrice`, matching the request key. I won't inline the expression into req.put, because that line is already long. The arithmetic and the formatting stay the same, so the comment's example of 819.5 × 2 giving 1639.0 still holds. `a` is a local used only on the next line, so nothing else needs to change. Probably no new test is needed. Any existing check on the "totalPrice" string should keep passing.